When another user edits or deletes a story, nothing in the app applies that change to the copy stored on this device. The stored story stays stale until the room is fetched again. Real-time story updates should change the stored story as soon as the event arrives.

TLUpdatedStory is the Gson payload of an "updatedStory_2" event. Today it carries only the optional fields with ApiStoryWrapper's names (messageId, nextOldestStoryId, roomId and so on), each as a JsonField.Defined that is null when absent. It has no field that names which story the update is for. A worker that applies the event therefore cannot find the stored story it belongs to. I am adding a plain nullable storyId, the story's stored externalId. It stays outside JsonOptionalTypeAdapter because it is an identifier, not a field to merge.

It is nullable because Gson can leave it unset. The worker should ignore an event without one, and it should also drop an event whose story is not stored locally. The worker still has to be wired into the messenger's startup task set. A test should have another user edit a story that this device has already fetched. It should then check that the stored message changes and that isModified becomes true.